The test base class OnThePhone looks up the notification manager on its own, duplicating a lookup that Start already has. I want a single place that knows how the test app's notification service is obtained, so test helpers stay consistent and the redundant imports go away.

Right now OnThePhone.notifications() casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks it for active notifications. Start already has notificationManager(), which does the same lookup through its own app() helper, but it is private. The two paths probably resolve to the same Robolectric application. If they ever diverged, though, the tests would be inspecting a different service than the code under test populates. I'd rather have the test base call the existing helper than keep two copies.

So I'll drop the private modifier on Start.notificationManager() and leave it package-private, since both classes live in app.solnorix.mobile. There's no reason to make it public. OnThePhone then calls it, and the NotificationManager, Context and RuntimeEnvironment imports become unused there. While in Start, I'll also import AlarmManager instead of spelling out android.app.AlarmManager in reportAlarms. The existing notification assertions should keep passing unchanged, and that is the behaviour to confirm.